The blank-string helper in CommonUtil has an odd "2" suffix even though there is no other variant beside it. Every caller across the app, including activities, adapters, presenters and the login refresher, uses this awkward name. Please give the helper a plain, clear name and keep its behaviour exactly as it is today. Empty, null and the literal text "null" should all still count as blank.

Right now `isTextNull2` returns true for a null or empty string, and also for the literal text "null", using `TextUtils.isEmpty` inside a try block. The numeric suffix suggests a second version of something, and it is unclear why it is there. Readers probably assume a sibling method exists and go looking for it. I'll rename it to `isTextNull` in place. That is better than adding a new method and leaving the old one as a deprecated wrapper: keeping both names would just carry the confusion forward. Before I pick the name, I still need to check that nothing else in CommonUtil is already called `isTextNull`.

The body doesn't change, so the edge cases stay as they are, including the "null" literal check. The callers inside CommonUtil switch to the new name: the early return in the image compression path, and both checks in `deleteCachedFile`. Every outside caller has to switch at the same time, or the build breaks. That covers MyAccountActivity, CarPhotoActivity, LoginRefresher, DetectListPresenter, H5Activity, OutwardDamageAdapter, FeedBackActivity, WaitDetectAdapter, and probably others that a project-wide search will find. A test should pin down that the renamed method returns true for null, "" and "null", and false for normal text.